Opening the audio screen with an autoplay track restarts playback even when the service is already playing something, which interrupts the user. Leaving the screen while a bind is still pending leaks the connection, and the paused-track blink keeps running after teardown. Autoplay should only start when nothing is playing, and teardown should release everything.

When the service connects, the autoPlayTrack branch calls playTrackAt unconditionally and then clears the markers. refreshAdapter already guards its autoplay so it only starts when the service is stopped, or paused on a different playlist. This path skips that check, so it cuts off whatever is playing. I want to reuse the same condition built from isStopped, isPaused and isSamePlaylist against getPlaylist, and not add a new rule. The markers should still be cleared whether or not the track starts, so a skipped autoplay does not fire later. The same fix is probably needed in the sibling audio activities.

In teardown, unbinding only happens when serviceBound is set. If the screen goes away after bindService was called but before onServiceConnected ran, the binding is never undone. Testing serviceBound or serviceBinding covers that case. The blinker also needs stopping, null-checked, before audioService is nulled, so it does not keep animating a dead screen. Tests should cover three cases. First, autoplay skips a playing service. Second, tearing down mid-bind unbinds. Third, the blink stops.